The Garmin watch panel's per-device settings (capabilities, stay connected, live readings, music controls, calendar sync, navigation on watch and high MTU) are read inside a multi-purpose collector class, mixed in with unrelated kinds that do different jobs. That makes the settings read hard to find, test or reuse on its own when assembling the panel's state. I want that read to live in its own unit that takes the aggregated source and the watch key. Existing callers of the collector's settings kind must keep working with exactly the same results.

Today MusicControlsCollector handles kind 0 in two places. invoke casts the first argument to the list of stored accounts, reads the second as an int and ignores it, builds a fresh collector with the given continuation, stores the list in results and runs invokeSuspend. invokeSuspend first rethrows a failed result. It then takes the first AccountItem whose address equals the key. Capabilities come from the store only when that account exists and passes Utils.isUnlimited; otherwise the set is empty. Stay connected, live readings and calendar sync come directly from the DeviceStateStore. The music-controls and navigation flags are parsed from the "garmin_music_controls" and "garmin_navigation_on_watch" setting strings, and a missing or unparsable value gives false. High MTU stays true unless a matching account exists, in which case the store decides. The result is a MusicControlsState.

I want that body in its own class, PanelSettingsReader, so the combined panel state can be traced back to one focused reader. I can't move the whole collector yet because its other kinds can't be built separately. So MusicControlsCollector keeps kind 0 as a thin delegate instead of losing it. In invoke it builds a reader with a null continuation and calls the reader's invoke, which creates its own fresh instance with the real continuation, just as the collector did. In invokeSuspend it builds a reader, copies results across and runs the reader's invokeSuspend with the same obj, so the failure rethrow still happens inside. I could copy the body into both classes instead, but then two copies of the flag parsing and the high-MTU default would drift apart, so I delegate.

The constructor that sets type 0 now takes a SourceAggregator where it took a MusicControlsSource. The reader only uses its store field. Every place that constructs this collector with kind 0 needs a look to make sure it passes a SourceAggregator. The reader reads the same fields under the same names, so nothing else in the body should need to change. In the reader I write the empty-set fallback as EmptySet.INSTANCE. The locals z and z2 in the collector's invokeSuspend stay declared because the remaining kinds may still use them.

Several edge cases must keep their current behaviour. With no account matching the key, capabilities must be empty and high MTU must be true. A matching account that fails isUnlimited must also give empty capabilities, but high MTU must come from the store. Because the scan uses the first match, duplicate addresses resolve to the earliest entry. A flag string like "yes" must come out false rather than throw. Each call must build a new instance so that stored arguments are never shared between concurrent calls, and both the collector's delegate and the reader keep that.

Tests should call kind 0 through MusicControlsCollector and call PanelSettingsReader directly with the same accounts, key and store contents, and check that both give equal MusicControlsState values. The cases to cover are: no matching account, a matching account that is not unlimited, and a matching unlimited account. The flag strings should be tested as absent, "true", "false" and garbage. A failure value must be rethrown before the store is touched.